The calculator training screen misbehaves around pausing and sharing. Coming back to the screen can start the countdown a second time. It can also start the countdown after it has already finished. Leaving the screen before the first item loads makes the next start skip loading item 0. The shared result image can also come out blank or mis-laid-out. Resuming should continue the countdown cleanly and only when one is still running. The first item should always load, and the share image should render correctly.

Today onResume restarts the countdown whenever the activity is neither on its first run nor unready. It resumes the sound pool and sends BEGIN without checking whether the countdown is still going. So a countdown that has already run out, with mCountDao below zero, gets kicked again. A BEGIN message already sitting in the queue also stacks with the new one, and the tick probably runs twice as fast. I will also require mCountDao >= 0 and call removeMessages(BEGIN) before sending. That is better than adding another flag because the count itself already says whether a countdown is live. In the pause path, isFirstRun is cleared unconditionally. If the user leaves before item 0 has been loaded, the next start then reuses mCount and never loads the first item. I only clear isFirstRun once tvItem is non-null, which I take as the sign that item 0 is on screen. The existing comment does not say this. That deserves a check where tvItem is assigned.

For sharing, the share view is added and then drawn in a posted runnable, but it may not have been laid out yet. I measure it with EXACTLY specs at width and height, then lay it out at (0, 0, width, height) before creating the bitmap and drawing rlRoot. That avoids waiting on a layout listener. Tests should cover three things. Resuming after the count hits below zero must not send BEGIN. Repeated resumes must leave at most one BEGIN pending. Pausing before the first item loads must still load item 0 on the next start.